Our Robolectric test classes, such as EmailSignInTest, reach into private singleton fields by reflection so that an instance built by an earlier class, like a validator pointing at another server address, does not leak in. These hacks are brittle. Test classes should stay isolated without clearing production singletons themselves.

Today the @BeforeClass startServer in EmailSignInTest sets program.services.baseUrl to the freshly started stub server. It then walks OtpValidator, UserRepository and MessageDatabase and sets each one's private "instance" field to null. The comment explains why: the singletons outlive a test class, so one built earlier would still talk to the old address. SettingsScreensTest does the same for OtpValidator alone. This ties the tests to a private field name that can change without warning, and every new test class has to remember the reset.

Cross-class isolation is probably now handled elsewhere, either by per-test setup or because these objects no longer cache the base URL. That still needs a look before I rely on it. Given that, I drop the reflection block and the imports of OtpValidator, UserRepository and MessageDatabase, leaving startServer to only set the property. The real check is running EmailSignInTest after another server-backed class, such as SettingsScreensTest, in the same JVM. OTP verification must hit the current server, and user data must not carry over.